Several spots in this dispatcher, and in a mutex-guarded collector elsewhere, reach library behaviour through names that hide what they do. A memory cache is built from a misleadingly named cache and options pair, the job of a coroutine scope goes through a helper, the radio state is typed as a vague holder, and a view-model key uses an unclear `r()` call. The goal is for each site to name the real coroutine, state, reflection and cache types directly, so readers can see what runs.

In the memory-cache branch of `SwitchingFunction0`, the byte size is computed as the memory class shifted left by 20, times `percent`, and is then wrapped in `CastOptions` inside a `MemoryCacheImpl`. Neither name says that this is a size budget or a store bounded by one. I want the branch to build a `BudgetStore` around a `MemoryBudget`, keeping the same size expression and passing `restoreState` to both, as it does now. The range check on `percent` stays as it is. Case 5 calls `ComposeHelper.jobOf` on the scope's context, which is probably just a wrapper. Calling `kotlinx.coroutines.JobKt.getJob` directly makes the contract plain: it throws if the context carries no Job. The radio branch types `currentRadio` as `StateHolder`, but only `getValue()` is used, and `MutableState` is probably the field's real type, so the local should use it.

In the view-model branch, `modelClass.r()` feeds the key prefix. That key has to match the default ViewModelProvider key, so the call must be `getQualifiedName()`, and the null check for anonymous or local classes remains. The collector elsewhere creates its lock through `CompletionCallback()`, which should become a real `kotlinx.coroutines.sync.Mutex()`. The other definitions and call sites of these wrappers still need a look. A test should pin down that the cache budget for 256 MB at 0.2 is 53687091 bytes, and that the saved-state lookup returns the same instance a default provider lookup does.